The finance test class only drives the app's screens. Nothing checks the rules the portal's finance endpoints enforce when hit directly. That covers expense uploads with a receipt, the scoped and paged staff ledger, and the reimbursement submit, review and cancel actions. A regression in validation, access scope, version checks or replay of a repeated request would go unnoticed until it reached users. I want tests that sign in over HTTP the way the app does and pin each endpoint rule: the status codes, idempotent replay, paging, and the Friday payout date. The unused RINA constant should also go.

Today every test in this class works through the UI helpers. It opens a screen as a user, taps, and asserts on visible text such as "Sudah dibayar Rp 240.000". The portal is only reached through what the screens happen to send, plus direct reads like `last(table)` and `portal.table`. So the server-side rules behind `/api/expenses` and `/api/staff/operations` are covered only as far as the happy paths the screens exercise. Rejections, permission boundaries and repeated requests are never tried. That is the gap I want to close.

I'd rather not add more screen-driven tests. Most of these rules can't be reached from the UI, which won't send a JPEG labelled as PNG, a 30 February date or a stale `expectedVersion`. So I'll talk HTTP myself. The `as` helper signs in through `/auth/request-code` and `/auth/verify-code`, reading the code from `portal.outbox`. It keeps the `Portal.COOKIE` session cookie from `Set-Cookie`, which means importing `portal.Portal`. The `http` helper records `status` and reads the error stream for 4xx responses so bodies can still be parsed. `call` wraps it for JSON. `act` posts an action with a fresh random `requestId`, so unrelated assertions never collide with replay. `upload` builds multipart by hand with Budi's project defaults that any field can override. I'm assuming the test host routes `https://portal.example` to the in-process portal; that needs checking in `AppTest`.

For uploads I want these pinned. JPEG magic bytes sent as image/png give 422, and so does a body one byte over 8 MiB. A missing receipt gives 400. A bad category, an impossible date and a dotted amount like "12.500" each give 400. Another project's id gives 403. A valid upload with a `reimbursementReason` creates both rows, sets `reimbursement_status` to submitted, and gets a `payout_date` of the next Friday in Asia/Jakarta. I'm not certain how "next" behaves when today is Friday; `TemporalAdjusters.next` skips to the following week, and that must match the server. Resending the same `requestId` returns an identical body and adds no rows. The receipt GET returns the exact bytes for the owner and 403 for Sari.

For the ledger, an outside-company user gets 403, and Budi asking for team scope gets 403. After seeding 17 uploads, page 1 holds 20 expenses with `hasMore.expenses` true and reimbursements false, plus `todayWib`. Page 2 holds one row, the oldest seed expense. That relies on the seed count and description, so I'm reusing an existing receipt from `last("expenses")` rather than inventing one. Hendra's team scope shows 5 reimbursements.

For the actions, I'll check these. A blank reason gives 400, someone else's expense gives 403, and an already-claimed expense gives 409. A replayed submit adds no claim. Budi cannot review or cancel another user's claim. Cancel with a wrong version gives 409, the right version succeeds, and cancelling again gives 409. Hendra gets 403 outside his team. An unknown decision and an empty decision reason each give 400, and a stale version gives 409. An approve replayed with the same `requestId` returns 200 twice. A later reject at the new version gives 409, and marking paid through review gives 422. An unknown action gives 400, and the feed gains "Reimbursement disetujui".

`RINA` is unused, so I drop it while touching the constants.